When an operator sends a file upload widget, the chat screen has no card for it, so the visitor cannot see the question or reach any upload control. The chat should show the widget's question as a card and give it an upload button that opens the file chooser.

Right now the view-type mapping in WidgetState has numbers for calendars (26), slot cards (25), info messages (20) and other kinds. It has no case for MessageType.WidgetFileUpload, so that message falls to whatever default the rest of the mapping picks, and no upload card is built. I plan to give it its own view type, 27, and build it in the create-holder switch. The card is a ConstraintLayout inflated from siq_item_upload_card and wrapped in app.chat.ui4.ImageMessageViewHolder with cardListener. I am reusing that holder instead of writing a new one because it already binds the message text and an image view that can act as the button. I pass the card as both the item view and its container.

For that holder to bind, MessageBinder needs a formatter instance with formatTextDefault, and ImageLoader needs loadImageWithOptions. A test should check three things. The card shows "Please send your ID". On the last message, the iv_image_top button is visible. Clicking it starts a chooser whose wrapped intent is ACTION_GET_CONTENT.